In the contest/team choose-captain screen's view model, a successful response posts two login-success states one after the other, and observers often see only the second, so the message never shows up. In three response handlers, an error response with no message posts nothing at all, and the screen is left waiting. Observers should receive both success states in order, and an error without a message should still reach the UI as a generic failure.

Today, when `it.status` is true, the handler calls `_data.postValue` twice in a row: first `HomeState.LoginSuccess(it.message)`, then `HomeState.LoginSuccess(it.status)`. `postValue` keeps only the latest pending value, so if both posts happen before the main thread runs, the message state is dropped. The existing comment admits this. I want both states delivered in order. Inside the coroutine I can switch to `Dispatchers.Main` with `withContext` and assign `_data.value` directly. Each `setValue` dispatches to active observers right away, so neither state is lost. I keep the other `postValue` calls as they are, since they post a single state.

The second problem sits in the error branches of three handlers. The expression `login.data?.message?.let { HomeState.SeverError(it).also { _data.postValue(it) } }` does nothing when `data` or `message` is null, so the UI gets no signal. Adding an elvis fallback to `HomeState.UnknownError.also { _data.postValue(it) }` covers that case. I should check that `UnknownError` exists in `HomeState` as an object, and that the screen's observer handles it, probably by showing a generic error and hiding the loader. I also need `kotlinx.coroutines.withContext` imported.

Tests should pin two things. With an observer attached and a main dispatcher set for tests, a successful response must emit the message state before the status state. An error response with a null message must emit `UnknownError`, in each of the three handlers.